The video fragment places the small second-video preview shown while publishing with raw gravity numbers such as 21 and 85, and only a comment says what they mean. Readers have to decode the bit values to know where the preview goes, and the comment can drift from the code. Sibling UI classes have the same problem with bare view constants. I want the preview placement written in terms readers can recognise on sight, with exactly the same on-screen result: right edge, either vertically centred or bottom-aligned, as it is now.

Right now the preview placement in this fragment uses integer literals. When `isPublishing()` is true, the code calls `setPCVideo2Size(..., 21)` in the portrait path. Further on it picks 85 when `hasWebView` is set and 21 otherwise. Later in the file there are two spots that write `layoutParams.gravity` straight onto `secondVideoContainer`'s `FrameLayout.LayoutParams`, one with 85 and one with 21, after resetting the margins to zero. A nearby comment notes that `resetPreviewSizeAndPos` applies the same web-view rule, so those later spots are probably that method. The only link between the numbers and their meaning is a two-line comment near the top of the block, which says 21 is right plus centre-vertical and 85 is right plus bottom.

The problem is readability, not behaviour. Nobody can check a magic 85 against intent without doing the bit arithmetic. Gravity.RIGHT is 5, CENTER_VERTICAL is 16 and BOTTOM is 80, so 5|16 is 21 and 5|80 is 85. The explanatory comment is the kind that goes stale the moment someone edits one number and not the other. Other classes in the same change set have the same habit: visibility 4, layout sizes -1 and -2, rule ids 12, 14 and 3, orientation 2, toast duration 0. I'm treating this file as one part of that sweep.

I'll write the OR of the named constants at every call and assignment site. Then the gravity comment has nothing left to explain, so I'll drop its second sentence. The first sentence still says the preview is sized from the mode info, so I'll keep it. There is a tempting alternative: Gravity.END, which is the modern relative constant. I'm not using it. END is a different integer from RIGHT, and under a right-to-left layout it would flip the preview to the other side. That would change behaviour, and the whole point here is that the compiled values stay 21 and 85. For the same reason I won't add a local constant such as a named "preview gravity" field. The framework names are already self-describing, and a new field would just be one more indirection.

On edge cases: these constants are compile-time ints, so the OR folds to the same literal and every branch behaves as before. That includes both `hasWebView` outcomes and both container branches with zero margins. The one thing that can actually break is compilation. This file has to import `android.view.Gravity`. Several of the sibling files need that import added, and I still need to look at this file's import block to confirm it is there, adding it if not. I'll also leave the other literals in the block alone, such as the four zero margins passed to `setPCVideo2Size` and the `new Object[0]` logger arguments. They are not named constants of the same kind.

Beyond this file, the same kind of substitution is happening in the marquee view, the turntable presenter, the leave activity, the PK and second-video info components and the diamond broadcast controller. Some of those drop comments in the same way. Where the replacement uses `Configuration` or `RelativeLayout` constants, the matching imports need checking there too.

A test should pin down placement, not spelling. With publishing on, it should check that the second view's `FrameLayout.LayoutParams.gravity` equals Gravity.RIGHT | Gravity.CENTER_VERTICAL in the portrait path. It should also check that gravity equals Gravity.RIGHT | Gravity.BOTTOM when a web view is present, and RIGHT | CENTER_VERTICAL when none is. The same pair should be checked for the later reset path, along with zero margins. Asserting the raw 21 and 85 alongside the named form would also confirm that nothing drifted to END or START.